The DNS failure case in the protocols test runs after the local DNS responder is closed, so its result depends on what happens to a query with nothing answering. That case should get a definite "no such name" answer, so the "false" / 1001 outcome is reliable.

Right now the last part of the test closes `dns` in the `finally` block. Only after that does it set the identity for nobody.test and expect `check(SERVER)` to return "false" with status code 1001. The resolver still asks the local port, but nothing local answers. Whether that comes back as a refusal, a timeout, or an answer from whatever else holds the port is up to the machine and its timing, not the test. It also means waiting out a resolver timeout.

I'll close the answering responder and open a second one through `dns(null)`, which replies NXDOMAIN. Then I move the nobody.test check inside the `try`, so the existing `finally` closes the second responder. The shared helper has to accept a null address. It also has to delay its reply a few milliseconds, because a 0 ms check is logged as unknown. The test should pin both "false" and status code 1001 for a no-such-name reply.